The past-order re-order test is fragile. It opens whichever past order happens to be first in the list, then checks that the cart ends up containing a particular product code. That only works while the seed data keeps that order first and in that shape. The test should deliberately open the completed delivery order of two cheese pizzas, which is the kind of order that offers Reorder. It should confirm the Reorder button is visible before tapping it, and check that the cart ends up with that order's quantity.

Right now the test lays out the past-orders recycler and clicks the view holder at adapter position 0. It waits for PastOrderFragment, taps btnReOrder, and asserts that CartFragment is current and that the carts response contains "PZ-VEG". Two assumptions are hidden in that. The first row has to be an order that shows Reorder, and its items have to include that code. The neighbouring test for the past-order row checks the date format on position 0, so the list's ordering is what those tests look at, and it probably isn't safe to rely on it here. If the first row were not a delivery order, the button might be hidden and performClick would do nothing useful, and the failure would show up confusingly as the wrong current fragment.

I'll pick the row by its visible text with tapText(list, "Delivery order"), the same helper the tracking test uses to pick the Active tab, rather than hard-coding another index. Before clicking, I'll assert that btnReOrder is VISIBLE, so a missing button fails clearly. The cart assertion should describe that order, two cheese pizzas, so I'll check for "\"quantity\":2" instead of a product code tied to whatever came first. I still need to check that the seeded delivery order really holds two pizzas as a single quantity-2 line. I also need to check that "Delivery order" text is unique in the past tab. The class comment should then say it is a delivery order.